The printer control panel and the print-task screens in the workbench need to load tool settings: exposure test, Z-axis move, residue cleaning, beginner guide and intelligent materials with their translations. They also need printer status, project details in both the v2 and older formats plus the FDM variant, the monitor view and auto-operation data, and they need to delete a project. The workbench's own API interface has no calls for any of this, so these screens cannot use the shared workbench service for it. The workbench API should cover these requests with typed results.

WorkbenchApi currently ends with printerOptions, which reads api/v2/printer/printOptions by printer id. Before that it has the workbench, slice and wifi calls. Nothing in it covers the printer tool endpoint, printer info, device-function lookup or project info, monitor, auto-operation and delete. The control package and the task view models need all of these. They probably reach them through some other interface today, or they cannot be moved onto the workbench service. I'll check their call sites before relying on either.

The least disruptive fix is to put these calls on WorkbenchApi, in a separate section near the end of the interface, in the same style as the existing ones: suspend functions that return ApiResponse of a concrete type. The response classes already exist in ac.cloud.workbench.control.response, ac.cloud.common and ac.cloud.publicbean, so I only need to import them, plus retrofit2.http.Body for the one JSON-body call. PrintProjectResponse is used for api/work/project/info but is not in the new imports. It is probably imported already in the part of the file above, and I'll confirm that so the build doesn't break.

The awkward part is api/v2/printer/tool. The same path returns a differently shaped payload for each function_id, and model_id selects the printer type. I could declare one generic method that returns a raw JSON element and parse it in each view model. Instead I'll declare one method per tool, each with its own response type: getExposureTest, move, residueClean and getBeginnerGuide. That way the converter does the typing, and the view models don't have to cast anything. The intelligent-materials variant also takes printer_id and returns a list of IntelligentMaterialsItemBean, so it gets its own signature, getPrinterTool. A short doc comment on the first of these explains why the path repeats, so nobody merges them later by mistake.

The other calls need to keep their exact encodings. getInfoByTypeFunctionId posts a JSON body built from InfoByTypeFunctionIdRequest. deleteProject is a form-encoded POST with an id field and returns ApiResponse of Any, because callers only care about success. The project info calls stay separate because they hit different endpoints: api/v2/project/info, api/work/project/info and api/work/project/infoFdm return different models. getPrinterStatus reads api/v2/printer/info but maps only the status fields into PrinterStatusResponse. I'll say that in its comment so nobody expects the full printer record from it.

Other work follows from this. The control and task view models, or their repositories, need to switch to the workbench service for these calls. Any older declarations of the same endpoints elsewhere should be removed once nothing uses them, so that two copies don't drift apart. Parameter names such as model_id and printer_id follow the server's query keys, which isn't the Kotlin naming style. I'll keep them that way to match the annotations.

A test with a mock HTTP server should pin down the exact request lines. The tool calls should send GET to api/v2/printer/tool with model_id and function_id, and getPrinterTool should also send printer_id. The device-function call should be a POST with a JSON body. deleteProject should send a form body containing id. Each project endpoint should hit its own path. The test should also check that a sample tool payload deserializes into the expected response type for each method, and that a list payload parses for intelligent materials.